Closing the business detail screen currently drops the shared XMPP connection, even though the screen below it still needs it. The connection should be dropped only when the screen is merely stopped. The map view should also be released when the screen is destroyed, so it does not leak.

Right now onStop calls XMPPService.getInstance(this).disconnect() on every stop, and the comment says onRestart logs back in. That covers backgrounding. But when the user backs out, this activity is finishing and nothing will restart it. The connection is a shared singleton, so disconnecting here cuts off whatever screen resumes underneath. I'll gate the disconnect on !isFinishing(). A finishing screen then leaves the connection alone, and a plain stop still drops it as before. The foregroundFlag decrement stays unconditional and keeps its guard against going below zero. I'd rather use isFinishing() in onStop than move the disconnect to onDestroy, because destroy timing isn't reliable and the stop path is what already pairs with onRestart.

Separately, the activity has an mMapView but no onDestroy that tears it down. I'll add onDestroy to call mMapView.onDestroy() and null the field, with a null check in case the map was never built. Whether the other activities using XMPPService have the same pattern still needs a look. A test should check that finishing this screen leaves the connection up for the previous screen, and that pressing home still disconnects it and onRestart logs in again.